The candidate profile query adapter still wraps the visibility settings adapter through the `Adapters` holder object. Every sibling adapter in the package is moving to the `obj()`/`nullable()` extension style on `Adapter`. This one should match them so the package reads consistently and compiles against one API style. JSON reading and writing must not change: a null or missing candidateProfile still stays null, and a null is still written under the key.

Today `CandidateProfileQueryAdapter7` builds its field adapter with `Adapters.nullable(Adapters.obj(VisibilitySettingsAdapter))`, once in `fromJson` and once in `toJson`. The neighbouring adapters, such as `CandidateProfileDataAdapter3` and `CandidateProfileDataAdapter4`, use the extension form: `SomeAdapter.obj().nullable()`, or `obj(false)` where the buffering flag matters. So this file is the odd one out. I'll import `nullable` and `obj` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and write `VisibilitySettingsAdapter.obj().nullable()` in both places.

The wrapping order has to stay the same: object first, then nullable, so a JSON null short-circuits before the object adapter runs. The old call passes no buffering argument to `obj`, so I'll leave the default rather than copy the `false` from `UploadTokenAdapter`.

The loop logic stays as it is. It uses `selectName(RESPONSE_NAMES) == 0`, a repeated key keeps the last value, and `toJson` always writes the key. A round-trip test should cover a present profile, an explicit null, and a missing key on read. It should also check that a null profile serializes as `"candidateProfile": null`.